MainActivity has picked up small pieces of redundant code that make it harder to read than it needs to be. Temporary variables are used only once. A boolean is computed through a ternary that returns true and false. A string that is already a string is converted to a string again before it is written. Three small Runnable inner classes each keep their own copy of the outer activity. The class should express the same behaviour more directly, so later work on it is easier, and it should not change what the app does.

Right now onCreate reads the "privacy" file into a local `note` and then copies it into the `privacy` field. The permission check sets `result` with a ternary over `permissionCheck != PERMISSION_GRANTED` that yields false or true. The write helper passes `""+text` to the OutputStreamWriter. CheckRunnable, ReCheckRunnable and ReCheck2Runnable each have a constructor that stores `MainActivity.this` in a final `activity` field and then call `activity.toStart()`. None of this is wrong, but each piece hides a simple intent behind extra steps.

I plan to assign `RE("privacy")` straight to `privacy` and set `result = permissionCheck == PackageManager.PERMISSION_GRANTED`. That is the same truth table. I'll write `text` directly, and have the runnables call `toStart()` through the implicit outer reference they already hold as inner classes. One edge case matters: `""+text` turns a null `text` into the string "null", whereas `osw.write(null)` throws. That throw lands in the empty catch, so the file would end up empty instead of holding "null". I should probably check the callers to see whether `text` can ever be null here. If it can't, the two behave the same.

I'm making the same cleanups in Main and PrivacyActivity, including their `""+text` writes. I'm keeping the three runnable classes separate and not merging them, because where and how they are posted probably still needs a look. A useful test would confirm that the stored privacy value round-trips through the write and read helpers, and that `result` is true exactly when the permission is granted.